A hand held over a note sometimes plays that note again on its own. It happens when the tracker misses the hand for a single frame, more than once over a longer hold. A short miss should not restart a held hand's strike.

In ScanLine's tracking, an unmatched HandPosition gets firstSeen stamped with the current time on its first missed frame. A track that stays unmatched for more than 50 ms is dropped. When the track is matched again, matched becomes true and speed and range are updated, but firstSeen keeps its old stamp. So a later one-frame miss finds firstSeen already set, possibly long ago. The track is then dropped, and the hand probably comes back as a new track that strikes again.

The fix I want is to clear firstSeen to 0 whenever a track is matched, so every run of misses is timed from its own start. I will also update the comment to say "since the last match". The test holds note 5 until it plays once. It then feeds two single frames of CameraHost.frame(100), each followed by holding again, and checks that nothing more is played. The first miss alone would pass; the second miss is the one that catches a stale stamp.